The dialog helpers on MessageDialogManager carry numbered names such as showErrorDialog3 and showDialog2. The numbers say nothing about what each method does. Callers across the activities should use plain, descriptive names (showErrorDialog, showDialog), so the API is easier to read and to find.

Right now SettingActivity calls MessageDialogManager.getInstance().showErrorDialog3 in three places. Two are in the setting and status-record handlers, which pass the activity, msg.what and result.getnRsltCd() when the result is not 200. The third is in the spinner timeout, which passes mid and 50. Other activities use the same method, and some use showDialog2 with keys like "MICPERM_DENIED" and "QUIT_APP". The suffixes look like leftovers from earlier overloads, so the intent is unclear at the call site. I'm renaming to showErrorDialog and showDialog and keeping the argument lists identical, so behavior shouldn't change.

The renamed methods have to exist on MessageDialogManager. I still need to check whether an older showErrorDialog or showDialog overload with a clashing signature is already there. Every caller, including files I haven't opened yet, has to move together or the build breaks. A compile of the whole project is the main check. A test should pin down that the error dialog still receives the same message id and detail code, for example 50 on timeout.